The chat line builders for dividers, info, entries and errors only hand back the general chat component interface. Code that needs the plain text component has to cast the result. Callers should get the concrete text component directly, with no casts and the same coloured text.

Each builder in Formatter already creates a ChatComponentText. divider and entry pass their text to info, and error builds its own. Yet all four are declared to return IChatComponent, so the concrete type is lost at the call site. Callers that need ChatComponentText-specific behaviour, or that pass the line to something typed on ChatComponentText, probably cast it today. The fix is to narrow the declared return type of all four to ChatComponentText. The bodies compile unchanged, because info now returns the concrete type that divider and entry return in turn. Widening things at the receiving end would only spread the interface further, and the concrete object is already there.

Narrowing the type is source-compatible for callers that store the result as IChatComponent. Still, I need to check other files and drop the casts that become redundant. The text must not change. A test should check that info prefixes §7, error prefixes §c, entry yields "§7§b<command> §7- <description>", and that each returns a ChatComponentText without a cast.